The forget-password handler reaches into SDK types and methods whose names carry no meaning. A user manager, a reset-password handler and its observer, a login-info record and an app-token cache all go by one or two letters, and their methods are overloads named just a or b. This makes the token-refresh and reset flow hard to read and easy to break, because a call like copying one field from the old login record into the new one can't be checked by eye. The handler should read in plain domain terms while keeping its current behaviour.

Today the handler registers `mResetPassObserver` with the runtime and casts `getHandler(5)` to `u0`, then calls `b(account, code, newPwd)` on it. The observer is an anonymous `s2`. In `refreshToken` it casts `getManager(0)` to `l1` and takes the user from `a()`. It sets the new token and uid on that user and writes it back with `a(user)`. It then reads the old `w1` record with `b()` and builds a new `w1` from the user. If an old record exists, it copies two of its values across with two calls that are both named `a`. It stores the new record with another `a(...)` and finally calls `p.a.a(uid, token)`. Why these types and methods have such short names is unclear. The effect is that only the argument types tell the overloads apart.

What I want is for each of these to be named for what it does. `l1` becomes `UserManager`, with `getUser`, `saveUser`, `getLoginInfo` and `saveLoginInfo`. `u0` becomes `ResetPassHandler` with `forgetPassword`. `s2` becomes `ResetPassObserver`. `w1` becomes `LoginInfo`, whose two copy calls turn into `setAccountInfo(getAccountInfo())` and `setBoundInfo(getBoundInfo())`. `p.a.a` becomes `AppTokenCache.INSTANCE.save`. I'm not adding wrapper classes or adapters over the old names. That would leave two vocabularies side by side, and the other handlers are moving to the same names anyway. Among them, `ResetLoginHandler`, `ResetLoginImpl` and `SetPassHandler` all use `UserManager`, `LoginInfo` or `ResetPassHandler`, so a single vocabulary is the point.

Behaviour has to stay the same. The runtime lookups keep the same indices, handler 5 and manager 0, and the casts must still match what the runtime registers there. The order inside `refreshToken` matters, so it stays as it is. The user is saved before the login record is built from it. The old account and bound info are copied only when an old record is non-null. The token cache is written after the record is saved. The two copy calls need care, because the old overloads were told apart only by parameter type. I have to confirm that the old `a()` getter maps to account info and `b()` to bound info, and that they aren't swapped.

Every other caller of these types across the SDK has to move with this file. The classes themselves need the new names and method names. Anything still importing the old short names will stop compiling, so the compiler will flag what I miss. I'll probably also check whether any code or config looks these classes up by name.

A test should run the forget-password path and check that the reset handler gets the account, code and new password unchanged. For `refreshToken`, it should check that the stored user carries the new token and uid. It should also check that the new login record keeps the old account and bound info when an old record exists, and that it is still saved when none exists. Finally, it should check that the token cache holds the token under the user's app uid.